The city square only reacts to the gift flicker flag at one point, probably when the player enters. If a gift becomes available later and raises the flicker while the player is already standing on the square, the square should still pick it up on its next update and clear the flag, so new gifts are noticed during play and not only on entry.

The existing test, levelLimitsAndGiftFlicker, checks the level limits and then only that GiftBag.openShow is false after entering as Aldric. It relies on a gift waiting at level 12 to start the flicker and have it consumed at entry. That proves nothing about a flicker raised later, which is the case I care about. I want the square's per-tick handling to check GiftBag.openShow and take it up. I'll confirm in CitySquareView whether the flag is read only on setup, and move or extend that check into the update path. The flag must be cleared whenever it is acted on, or the flicker would restart every tick.

The test should set GiftBag.openShow to true by hand, run d.tick(1), and assert the flag is false. That isolates tick-time consumption from whatever happens at entry. While I'm there, I'll import SLimitLevel instead of using the fully qualified name. I'll also tighten the level assertions and state the assumptions in a comment: the hero is level 12, id 13 opens at 12 so it is both open and equal, id 1 opens at 3 so it is open but not equal, id 17 needs 15 and stays closed, and unknown id 99 counts as open.